The bound-data model and its result wrapper now use the unified accessor names across the codebase: bind type, bind id and data. The ordering product builder still reads the old names (the bound value, the bind key, and a result's value), so it is out of step with the model and with the other consumers being updated to match. The builder should read the current names while behaving exactly as before. It should keep observing the catalog and combos for the same binding and building the same sorted combo list for the product.

Today the product builder takes a `BoundData<Long>` key. It reads the product id from `key.value` and builds two new `BoundData` instances from `key.bindType`, `key.key` and `key.cached`. One has an empty id set and is used to observe the catalog. The other has `listOf(productId)` and is used to observe combos. It then pulls the combo map out of the combos `Result.Success` through `.value`, picks the entry for `productId`, and sorts it by `product.sorting`. The switchMap over the pair result also unwraps it with `result.value`.

The model now exposes the bound payload as `data` and the binding id as `bindId`, next to `bindType`. Other consumers are moving to the same names: the offers, banners and loyalty code, the mappers, and the fragment that rebuilds `BoundData` for navigation. I'm renaming accessors only, with no logic change. `key.value` becomes `key.data`, `key.key` becomes `key.bindId`, and the combo map and pair are read through `.data`. I considered adding compatibility aliases on the model, but that would leave two names for the same thing, which is what this cleanup removes. `key.cached` keeps its current name here, so I leave it alone.

The catalog result is still read with `it.value` and `catalogData.value`. Whether `Result.Success` still exposes `value` needs a look before I rely on that. The counter logic and sort order must stay identical, including a null combo list when the map has no entry for the product. A test should check that the catalog is observed with an empty id set, the combos with just the product id, and that the combos come back sorted.